The helpers in CurrencyFormatKt have inconsistent, awkward names such as contextCurrencySymbol, formatAmount and formatCurrencyCode. The names should be shorter and more uniform so the currency API reads consistently across activities. The behaviour of every caller, including the invoice field's default symbol, must stay exactly as it is.

In this activity, defaultInvoiceValue is set from CurrencyFormatKt.contextCurrencySymbol(activityContext, AppConfigHelper.getCountryId()) before the FormattedTextWatcher is built. The comment explains why the order matters: the symbol becomes the field's default text, and later reads go through getTextOrDefault with that same value. The helper names have drifted. The context-based symbol lookup carries a "context" prefix, while the amount formatter and the code formatter use different verb styles. I'm renaming them to currencySymbol, formatCurrency and currencyCode. This is a pure rename with the same arguments in the same order, so here I only swap the call name and leave the assignment before the watcher untouched.

I'm doing a real rename instead of adding aliases. Keeping two names for each helper would invite more drift. So every caller has to move together: DevicePurchaseDateActivity, PlanActivatedActivity, StripeActivity, and probably others I still need to grep for. The compiler will catch any caller I miss. A test should pin down that the invoice field still shows the country's symbol as its default and that the watcher treats it as empty.